If the photo dialog is open when the screen rotates, Android recreates it, but tapping a row afterwards does nothing. The camera or gallery never opens, and the "reset picture" row can return in the wrong state. After rotation, the dialog should behave exactly as it did before.

TakePictureDialogHelper is a DialogFragment that keeps its state in plain fields. These are the selection listener and defaultPictureEnabled, which decides whether the reset row is enabled. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and onCreateDialog again, so both fields go back to their defaults. I want to save defaultPictureEnabled in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null, defaulting to true. I also need to update the setter's javadoc to say the listener is not restored.

The listener is a callback into the host, so it cannot go into a Bundle. DeviceActionFragment therefore has to re-attach it. It should keep the listener as a field and, in onViewCreated, find the "dialog" fragment by tag. It sets the listener only if that fragment is a TakePictureDialogHelper whose "arg_action" argument matches its own action, because several pages may exist. A test should open the dialog, recreate the activity, tap the gallery row, and check that an ACTION_PICK intent starts and the dialog closes.